Several activities, including ExListActivity, annotate parameters with project-local nullability annotations such as Nullable4 and NonNull from the unnamed package. Their names are unclear and tools may not understand them. These screens should use the standard AndroidX nullability annotations instead, so lint, the IDE and Kotlin callers read nullability correctly.

Right now ExListActivity imports NonNull and Nullable4 from the unnamed package, and onInit marks its savedInstanceState Bundle with @Nullable4. The same pattern appears in the other activities I'm touching. For example, SdUserDetailActivity also stacks a separate Nullable3 on onInit, and NoSeeListActivity uses Nullable4 on onActivityResult. These local annotations probably aren't recognized by lint or by Kotlin's nullability inference. That undermines the point of annotating at all.

The fix in each file is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename the usage sites. I'm keeping the simple names NonNull and Nullable so the other NonNull usages in the file compile without edits. Where a file already stacks a second nullable annotation, I'll write that one out with its fully qualified jetbrains name to avoid an import clash. I still need to check that androidx.annotation is on the classpath. I also want to confirm that no remaining file references the old unnamed annotations before anyone removes them. There's no behavior to test beyond a clean compile and lint pass.